The shield type updater's constructor asks for mutable state holders for the selected shields, the custom shields and the countdown shields, though it only reads them. That forces callers to hand over writable state when read-only state would do. It should accept read-only state for those inputs.

ShieldTypeUpdater takes five MutableState parameters. It writes its picked type into currentTypeFlow and the matching config into resultFlow, so those two need to stay writable. The other three, selectedShieldsFlow, customShieldsFlow and countDownShieldsFlow, are probably only read inside update(); I should check that before narrowing them. The surrounding screen code is moving onto androidx.compose.runtime types, including State, so callers can now pass plain read-only State.

I'll change those three parameter types to State and import androidx.compose.runtime.State. The writable pair stays MutableState. Because MutableState extends State, existing callers that pass mutable holders still compile. If update() assigns to any of the three anywhere, narrowing the type will surface that at compile time. I'm not changing behaviour, so a test would only need to show that update() still picks a type from the selected set and writes a config that matches it, with read-only inputs.